Starting the phone-verification or e-mail-update flow of AuthActivity from another screen is awkward. These helpers can only be called from inside the companion's scope on a receiver. I want them callable directly as AuthActivity functions that take the Context or FragmentActivity as an ordinary argument, with the same behaviour.

Today startPhoneVerification and startEmailUpdate are extension functions declared inside AuthActivity's companion object. That makes them member extensions. A caller elsewhere has to bring the companion into scope before calling them on a Context or FragmentActivity, which reads badly and hides where the helper lives. I turn each into a plain companion function that takes the context or activity as its first parameter, and I wrap the existing body in with(context) or with(activity). That way Intent(this, AuthActivity::class.java) and startActivity still resolve against the same receiver, and the body stays unchanged.

Behaviour should stay the same. A null phoneNumber still sends onCreate down the e-mail or default branch, and the "phoneNumber" and "newEmail" extras are put as before. Every call site of both helpers still needs a look and has to switch to the argument form. A test should check that each call starts AuthActivity with the expected extra.